UpdateStateLoop and the other suspend lambdas in the review, plans and receipt packages import coroutine, flow and result types from short package paths such as flow, continuation, coroutines and results. They should use the real Kotlin standard library and kotlinx.coroutines types, so these classes resolve against the libraries the app actually ships with and build correctly.

Today UpdateStateLoop imports FlowCollector and MutableStateFlow from flow, Continuation from continuation, SuspendLambda from coroutines, CoroutineState from coroutine.core and ResultKt from results. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, and the class implements raw Function2. These packages probably do not match the runtime the app links against. The fix is to point each import at its kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin package. The suspended marker becomes CoroutineSingletons, because that is the real type of COROUTINE_SUSPENDED. Function2 gets explicit Object type arguments, which keeps the invoke signatures as they are.

I'm mapping each old name to its real counterpart rather than adding local shims. The sibling classes use different prefixes for the same types: coroutine.api.Continuation2 in the receipt package, and runtime.ResultKt and reflect.KProperty in the plans package. So every file needs its own mapping, including any create or invoke overrides that cast to the old continuation type. A compile of these classes, plus a collector test that checks the view model's stateFlow still updates, should confirm the behaviour is unchanged.